Callers of EdnaColors.setTintColorStateList must build a ColorStateList themselves before tinting an ImageView. This is awkward for themed views, such as the voice record button, that carry only a colour state list resource ID. I want the helper to accept the resource ID and resolve it itself, matching how the other EdnaColors helpers take @ColorRes values.

Right now setTintColorStateList takes an already-built ColorStateList and assigns it straight to imageTintList. Every other tint helper in EdnaColors that I'm working against takes a @ColorRes Int plus context and resolves the colour internally, for example setColorFilter via ColorResolver2.getColor. This one forces each caller to resolve the list on its own. I'll change the parameter to a @ColorRes Int and resolve it with ContextCompat.getColorStateList(view.context, ...). Using the view's own context avoids adding a context parameter, and ContextCompat handles selector resources and older API levels. I considered going through ColorResolver2, but it probably returns single colours, not state lists, so it would lose the pressed and idle states.

This changes the signature, so every existing caller that passes a ColorStateList needs updating to pass a resource ID instead, and I still need to search for them. A test should check that after the call, imageTintList equals the list inflated from that resource and that its per-state colours are correct.